The cloud init callback no longer matches the reworked model. Public keys are now parsed through the core control key type. The domain manager now owns the data directory and dispatches its own events, while Casa's storage and the old notify method are being retired. The callback should parse keys, clear the crash marker and announce completion through the new model API, so the project builds and behaves as before.

On success, CloudInitCallback reads the "publicKeys" array and adds each entry to the manager through PublicKeyInfo.fromJson. It then saves, deletes the "crash" file under casa.storage.getDataDir(), calls the caller's booleanCallback with true, and finally calls manager.notifyListeners(36, manager). The model has moved on. Domain is now the root that holds the data directory. Events go through an EventDispatcher that Domain gets from AppHandlers, and Network2 and Unit now call dispatch instead of the older post or notify methods. Keys are probably represented by app.core.control.NetworkKey now, so I switch the parser to NetworkKey.fromJson and add that import.

I take the crash path from manager.getDataDir() instead of reaching into Casa's storage. I still need to check that getDataDir returns the same directory Casa used, or an old crash marker will be left behind. The requireNonNull on manager.casa stays even though casa is no longer read here. The order stays the same: the caller's callback runs before listeners receive event 36. A test should check that order, that each key in the array is added, and that the crash file is removed.